When a new user finishes or gives up the skill-init quiz started from the Mine tab, the app should come back to the one existing main screen, with its home tab showing its content. Today the sign-in tests only check that some MainActivity other than the original is reached, which accepts a second main screen being stacked. The tests should require a return to the original screen with the home tab visible.

Both quiz-ending tests, the one where the user submits and the one where the user gives up through the enter-home page, currently wait until a MainActivity that is not `home` appears and then settle. That condition actually demands a new main screen. The intended flow is that setup launched from Mine returns to the existing main screen, so the tests should wait for `home` itself. The navigation code in the other files probably needs to clear back to that activity instead of starting a fresh one. That part still needs a look.

Since both tests share this ending, I am putting it in one helper. It waits for `a == home`, clicks `rb_home` so the home tab is showing even if Mine was the selected tab, then settles so the main screen's calls finish inside the test. Finally it asserts that the texts in `lay_fragment_container` include "考试能力评估". The text check shows the home fragment really rendered, not just that the activity came back. In the give-up test, the assertion that no train_record was sent now comes after the settle and not before it.